Nothing checks what happens when someone opens the daily report from the dashboard menu and presses back straight away, before its tabs have built their pages, which happens a little after the screen opens. That exit should close the report cleanly, and a test should guard it.

The daily report test class already opens the report from the dashboard menu, through AppRun.home and AppRun.openFromMenu, and checks the tab contents after things settle. The report's tabs build their pages a moment after the screen comes up, so there is a window in which the activity can be finished and destroyed while that work is still queued. Nothing covers that window. A late page build that touches a destroyed activity or its fragments would probably crash, or leak into the next test.

I'll add a test that builds DailyReportActivity with Robolectric, calls onBackPressed, and asserts isFinishing. It then drives pause, stop and destroy. After that it idles the main looper for about a second, when the pages would have been built, and calls AppRun.settle so leftover calls answer inside this test. The test should pin down that the deferred page work finds the report gone and throws nothing. No production code changes unless the test fails.